Several accessors in this wrapper class (related elements, references, parts, alternatives and decisions, in both their indexed and array forms) turn the underlying model elements into wrapper objects through the generic create path. Callers should instead get the proper wrapper for each element, the same object they would get through the class's wrapping path, so that results behave consistently when compared, cast, or passed back into the matching remove and add methods. Both the single-item getters and the array getters need to agree on this.

Right now getPart, getAlternative and getDecision fetch an entry from element.getComments(), element.getVoices() or element.getReferences() by index and pass it to create, then cast to Comment, ConstraintBase or Dependency. The array getters getRelatedElements, getReferences, getParts, getAlternatives and getDecisions loop over an element array and do the same per entry into a freshly sized result array. Going through create probably builds a wrapper without the handling the wrap path gives, so what callers get back may not be the wrapper they expect for that element. My reading is that wrap is the right entry point here, but I still need to check exactly how it differs from create before relying on any identity or caching behaviour in tests.

I am switching only these call sites to wrap rather than changing what create does, because create is still called elsewhere. The other wrapper classes keep calling create while their list accessors are renamed, so redefining create would silently change them too. The underlying lists stay the same: getComments, getVoices and getReferences are still what these getters read, and the loop bounds and casts do not change. Each cast still needs wrap to return an object of the declared type, or it throws ClassCastException. How wrap treats a null entry, in case a list can hold one, still needs a look.

Tests should check that getPart(i) and getParts()[i] refer to the same underlying element, and likewise for alternatives, decisions, related elements and references. They should also check that passing a getter's result back into the matching remove method, such as removePart or removeDecision, removes the intended entry, and that the counts and the order of the arrays match the underlying lists.